The repositories and API interfaces for ID photos, orders, configuration and purchase records still go through an in-house request layer. It uses its own path and query annotations, a call type whose dispatch method is the unclear `Z`, a separate JSON serializer and a `log` logger. That layer is hard to read and maintain, and it does not match the standard HTTP client, JSON library and shared `common` logger the rest of the app is moving to. Every request should go through that standard stack. Endpoint paths, query key names and the callback results callers see must stay the same.

Today every repository method builds its arguments, asks `getApi` for an interface proxy, and sends the request by calling `Z(callback)` on the returned `ApiCall`. The interfaces declare endpoints with `@RequestPath`, single parameters with `@QueryParam` and whole maps with `@QueryParams`. In `stsUpload` the request object is turned into JSON by a `JsonSerializer`, encrypted with `AesCfbUtil`, and only the ciphertext goes out as `sign`. Logging uses `log.Logger`. None of this is broken in itself. The problem is that the request path depends on a private wrapper whose dispatch method name says nothing about what it does.

The mapping to Retrofit is one-for-one. `@RequestPath` becomes `@GET`, `@QueryParam` becomes `@Query`, `@QueryParams` becomes `@QueryMap`, and `ApiCall` becomes `Call`, so `Z` becomes `enqueue`. `JsonSerializer` becomes `Gson`, and the logger import points at `common.Logger`. I am deliberately not reshaping anything along the way. I keep the `HashMap` parameters, the parameter order, and the split between `fetchPrepayInfo` and `fetchPrepayInfoByParams`, even though both hit `common/prepayinfoget`. Folding those together or switching the map-based calls to typed parameters would change request contents, and that is a separate decision. I also keep `encoded = true` on `rgb` in `OrderApi.fetchPrepayInfo` and leave it off in `PhotoApi.saveImageInfo`, exactly as it is today.

Nulls are the main edge case, because Retrofit has its own rules for them. A null `@Query` argument is simply left out of the URL. `createOrder` passes `bg`, `width` and `height` with no emptiness check, so a null there now means the key is omitted. I need to confirm the old layer behaved the same way. `@QueryMap` is stricter and rejects null values. `submitPayment` only adds `h` when it is non-empty, but I still need to look at what `buildParams` puts in the map and at the `carduid` value in `getHdPhotoInfo`. A null `productId` there would probably fail the call before it is sent.

JSON is the second risk. `PhotoUploadRequest` has to come out of Gson with the same field names the old serializer produced, or the server gets different input after decryption. I should check whether the model relied on annotations from the old serializer that Gson ignores, and whether Gson's default handling of null fields matches what was sent before.

Several other pieces have to move with this. `ResponseCallback` must implement `retrofit2.Callback` with matching generics, or none of the `enqueue(callback)` calls compile. `getApi` in `WebViewModel` has to hand back Retrofit-created proxies with a Gson converter and the existing base URL. `CommonConfigApi` and whatever backs `getMemberCards` need the same annotation swap. `ConfigRepository` and `PurchaseRecordRepository` get the same `enqueue` and logger changes. The build needs the Retrofit, converter and Gson dependencies, and any remaining callers of the old `http`, `net`, `json` and `log` packages have to be found before those packages can go.

A test should run each interface against a mock server and pin down the exact request paths and query strings. It should check the `appid`/`userid`/`carduid` keys, `cardtype` and `type` in `fetchPrepayInfo`, `w` and `h` in `saveImageInfo`, and the fact that `fetchUploadSts` sends only `sign`. It should also show that `rgb` stays unescaped in `fetchPrepayInfo` but not in `saveImageInfo`, and that null single arguments are dropped. A second test should serialize a sample `PhotoUploadRequest` with Gson and compare it to the expected JSON field names.